The test for downloading a post attachment stops once the image is saved and the download button is hidden. It never checks that the saved copy opens in a viewer or that it can be deleted again. Both user paths need coverage so regressions are caught.

The existing test in PostActionJobsTest downloads "harbour.png" and checks that the bytes in FileUtils.returnFileName match the served picture. It also checks that img_btn_download becomes GONE. The local-copy controls are never exercised, so a broken open or delete action would go unnoticed. I am extending the same test rather than writing a new one, because the downloaded file and the shown view are already set up here. Reusing them avoids repeating the download setup.

For open, I click img_btn_open and assert that the next started activity on the shadow of show has the action Intent.ACTION_CHOOSER. That pins the chooser wrapping without depending on which viewer is installed. Delete probably asks for confirmation, so after clicking img_btn_delete I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and press BUTTON_POSITIVE. Then I call settle() in case the deletion runs off the main thread. Last, I assert that the file no longer exists and that the download button is VISIBLE again. The only other change is the ShadowDialog import.